The project has several copies of the same click-listener interface spread across packages, and views and bindings import whichever one is nearest. This file should use the single shared ClickListener, like the other callers, so listeners passed between components agree on one type and the code compiles consistently.

Right now this file imports ClickListener from com.garlevio.baitoru.presentation.viewcontroller, the same package as ControllerRunnable, DialogStepRunnable and SelectJobCategoryViewController. Across the codebase the listener is being consolidated on app.recommend2.ClickListener, and other callers that used app.click, bindingcallback, qc, callback, app.callback or app.ui.listener are moving to it. If this file keeps the viewcontroller copy, listeners it builds or receives probably won't match what the shared bindings and view controllers expect. The fix is to point this import at app.recommend2.ClickListener. I'm not redefining or aliasing the old type, because the point is to have one definition.

The other viewcontroller imports stay as they are. I still need to check that SelectJobCategoryViewController and anything else here that takes a ClickListener now use the same app.recommend2 type. I also need to confirm the method signatures match, so lambdas and overrides in this file still compile. A build of the module is the main test. A click on a job category in the dialog should also still reach its handler.